Error codes such as "NOCO0000001" and "NOCO101" are written out as raw string literals at every place a ValidateException is thrown, and each literal is typed twice: once for the exception and once for the message lookup. A typo in either spot would go unnoticed. The codes should be defined once, under meaningful names, and used everywhere from that single definition.

In the create-collection service, a duplicate name in the same business throws ValidateException with "NOCO0000001", and a mismatch between the count of resolved properties and attributes throws "NOCO101". Each time, the same literal also goes to CollectionResponseCode.getMessage to resolve the localized text. The pairs can drift apart, and "NOCO101" alone shows up in several places across the collection code. I want named constants on CollectionResponseCode, such as COLLECTION_ALREADY_EXISTS and INVALID_COLLECTION_PROPERTIES, used in both arguments. That class already owns message resolution, so putting the codes there is more natural than a new holder class.

The constant values have to match the current literals exactly. Otherwise clients that match on codes, and the message-source keys, break. The same replacement runs through CollectionUtil, the update service, the controller's update failure path and the event deletion path, with an event-side counterpart on EventResponseCode. Behavior stays the same. Tests should check that the duplicate-name path and the property-count mismatch still report "NOCO0000001" and "NOCO101" and their resolved messages.